Kernel interrupt and restart are tested in several places by calling the kernel connection objects directly, apart from the notebook actions a user actually clicks. The interrupt-and-restart check against a real jupyter_server repeats what an action-level test should cover, and it waits a fixed second for the server to reconnect. The remote kernel tests should keep only what is specific to talking to the server, with interrupt and restart covered through the notebook's actions.

Today the remote kernel test has a case that starts a cell sleeping for 60 seconds on a `CompletableFuture`. It blocks with `runBlocking`/`withTimeout` until the first `stream` message arrives on `iopub`, then checks `isExecuting` and calls `interrupt()`. It expects "asleep\ninterrupted\n" within 20 seconds. After that it runs `x = 1`, calls `restart()`, checks that `executionCount` is 0, sleeps a fixed second because the server's iopub link returns a moment after the restart answers, and asserts that `'x' in globals()` is False. This is the same path the local kernel test covers with its input-and-interrupt case, and the debug tests are moving from direct session and kernel construction to actions in a notebook editor. I'd rather have one test that drives interrupt and restart the way a user does, probably through the notebook's actions, than keep a connection-level copy that depends on a blind sleep.

So I drop this case. The imports only it uses go with it: `first`, `runBlocking`, `withTimeout` and `CompletableFuture`. `TimeUnit` stays because other code in the file still uses it. The `obtain` test that reuses an existing kernel and checks `owns` stays as it is. It covers something only the remote path has. I still need to check that the action-level test replacing this one asserts all of these: the interrupt lands mid-cell, the interrupted output arrives, the execution count resets, and globals are cleared after restart. That check should poll rather than sleep while the remote iopub link comes back.